The per-camera scheme classes each describe the same shared models with their own field names. LivePreviewConfig and CameraSettings take initialChannelId or selectedChannelId or selectedId, expectedConnectionGeneration or generation, and warnings or unavailableReasons or partialMessages. RemoteVideo is sorted by dateTime in one place and by date in another. Because of this, every new camera client has to relearn the vocabulary, and UI code cannot treat results from different cameras the same way. The goal is one consistent naming across every camera backend, with no change in behaviour.

In GpScheme, video listing sorts RemoteVideo newest-first by dateTime and then by name. Both LivePreviewConfig constructions pass initialChannelId, expectedConnectionGeneration and, in the placeholder case, warnings. Both CameraSettings constructions pass expectedConnectionGeneration and warnings. The Yizhi and Hisi schemes use yet other names for the same parameters. The shared models are being settled on selectedId, generation and messages, with timeMillis for the video timestamp. Yizhi's settings item is also moving from enabled to writable, which is the name GpScheme's item copy already uses. Once the model classes drop the old names, this file will not compile until its call sites follow.

I am only renaming here, not changing semantics. The sort key has to stay equivalent. timeMillis is probably a numeric epoch value, and it should order the same way dateTime did, so newest still comes first with name as the tie-breaker. The warnings list still goes through distinct() and now feeds messages. The recording-blocked text "Stop recording before opening the GP camera menu." stays exactly as it is. I will not add a compatibility alias for the old names, because that would keep the split vocabulary alive. Other users of these fields, such as the view model and the UI mapping, also need a look. A test should check that GP videos still come out newest-first by timeMillis with a name tie-break. It should also check that the recording-blocked settings path returns empty items with that message under messages and the current generation.